BaseAsDialogActivity still gets its window animation and exit animation through the res.DialogTheme and res.AnimRes holder classes. It should use the project's generated R resources directly, like the other dialog-style screens. The dialog look and exit transition must stay the same.

Today BaseAsDialogActivity centres its window in onCreate and sets windowAnimations from DialogTheme.dialogAnimation. In finish() it calls overridePendingTransition(0, AnimRes.dialogExit), which replaces the exit animation chosen in the base finish(). Those values come from the res.* holder classes. The neighbouring classes (BaseAsGuideActivity, LoadingDialog, CommonConfirmDialog) are moving to com.toki.android.R, so this class should follow them. I don't want a mix of indirection layers that someone has to keep in step.

I swap the two imports for com.toki.android.R. The window animation becomes R.style.DialogAnimation and the exit transition becomes R.anim.dialog_exit. The gravity, the 0 enter animation, and the order in finish() stay as they are. I still need to check that DialogAnimation and dialog_exit exist in that R and point at the same resources the holders used. If the names were wrong, the class would not compile or the dialog would animate differently. A manual check that open and close animations look unchanged is the useful test.